The camera list paging code in CameraListPresenter2 is hard to read. It copies the outer instance into throwaway local variables just to read the refreshing flag and to bump pageIndex. Simplify this so the paging logic reads plainly, with no change in behaviour.

When a later page of cameras arrives, the callback appends listBasicBean.data.list to cameras. It then advances pageIndex, but only if the presenter is not refreshing and the combined size is greater than pageIndex * 20. To do this it stores CameraListPresenter2.this in a local to read refreshing, then stores it in a second local to write pageIndex + 1 back. Those locals add nothing. The condition and the increment can use refreshing directly and CameraListPresenter2.this.pageIndex++.

The comparison stays exactly as it is, a strict greater-than against pageIndex * 20. So 40 held items move pageIndex from 1 to 2, and exactly 20 do not. I keep the qualified this on pageIndex for clarity. For refreshing I use a bare name, which probably resolves to the outer field as long as the anonymous callback declares no field with that name; I still need to check that. A test should check that pageIndex advances once past the threshold, and stays put while refreshing or when the size equals pageIndex * 20.